Looking up a cell tower by an id that isn't in the database currently crashes instead of saying "not found". Both getCelltower(int) and getNewCelltower(String) only work if the row exists. With a missing id the cursor never reaches a row and the column reads throw. The sibling lookup in the same handler already returns null for a missing id, so callers get different behaviour depending on which method they use. I want both lookups to return null when no row matches, with nothing else changing, so callers can check for absence safely.

Right now getCelltower and getNewCelltower both query TABLE_CELLTOWER by KEY_ID and call cursor.moveToFirst() when the cursor is non-null. They ignore the result and read columns 0 through 7 straight into a new Celltower. On an empty result the cursor sits before the first row, so the first getInt or getString throws. The doc comment on getCelltower states this as a precondition, and the comment in getNewCelltower says the same. A third lookup later in the class already checks cursor.getCount() >= 1 and returns null. Its comment calls out the other two as the exceptions.

The fix is to use the boolean that moveToFirst already returns. It returns false exactly when there is no row, so I can close the cursor and return null right there. I could copy the getCount() pattern from the sibling method, but that wraps the construction in another nested block. It also still calls moveToFirst without looking at its result. The early return keeps both methods flat and the happy path untouched. The construction of the Celltower stays as it is: getInt(0) in one method and Integer.parseInt(getString(0)) in the other. Closing the cursor before the early return matters, or the empty cursor would leak.

There is one edge case I won't resolve. The guard only triggers when cursor is non-null. If the query ever returned null, the code would still go on and dereference it, just as it does today. I'm leaving that alone rather than widening the scope. getNewCelltower binds the text id against the integer column. A string that matches nothing now simply gives null. The doc comment on getCelltower, the inline comment in getNewCelltower, and the "Unlike …" comment in the sibling method all need rewording to say all three return null on a miss. Callers that relied on the exception are unlikely, but any call site that uses the result without a null check still needs a look.

For the test, the existing map test ends with a database holding exactly one tower, which getCelltowerCount confirms. Asserting that getCelltower(2) and getNewCelltower("2") both return null there pins down the new contract for both the int and the string entry points. It also shows the normal lookups just before it still pass.